MirroringWidget casts its widget field to IWidget every time it forwards setValue, setFormat, setValuelabel or setConfig. The type parameter T is already bounded by both View and IWidget, so the casts are redundant noise. They should go so the delegation reads cleanly and keeps full type checking.

MirroringWidget is declared with T extends View & IWidget, and createWidget returns a T. Yet each of the four delegating overrides casts widget to IWidget before calling setValue, setFormat, setValuelabel or setConfig. Because of the intersection bound, any expression of type T already exposes IWidget's methods, so the cast adds nothing. It also hides intent and suggests the field's type is weaker than it is. I assume the widget field is declared as T; that needs a look, because if it were typed as View the casts would be doing real work.

With the field typed as T, I just call the methods directly on widget. Behaviour doesn't change: the same methods run on the same object. The only thing to watch is the generic setConfig. Calling widget.setConfig(config) with the method's own type parameter C should resolve just as it did through the raw IWidget cast. No tests need to change; compiling is the check.